The custom video player has several playback bugs. Time labels show a wrong hour offset depending on the device's time zone. Switching to the next or previous clip resumes at the old clip's position instead of starting from the beginning. Calling mute before the player has prepared can crash it, and the mute is lost. The player should show correct durations, start each clip from zero, and honor an early mute.

The duration formatter builds a SimpleDateFormat with "mm:ss" or an hour-bearing pattern and formats a millisecond count as if it were a Date. That count is an interval measured from the epoch, so the device's local time zone shifts the hours, and in zones with half-hour offsets the minutes too. Pinning the formatter to UTC makes it render the raw interval. next() and the previous-item method both change playItem and call play(), but currentPosition keeps the old clip's value. The prepared listener then calls seekTo(currentPosition), so the new clip starts partway in. Resetting currentPosition to 0 before play() in both methods fixes this. An explicit setCurrentPosition should still drive resume for the current item.

seMuteVolume dereferences mediaPlayer, which is only assigned in the prepared callback, so an early call throws a NullPointerException. A null check alone would silently drop the request. Instead I record a muteRequested flag and apply setVolume(0, 0) in the prepared callback as well. That also keeps the mute across clip switches, since each prepare reapplies it. There is no unmute path, so the flag stays set once chosen; whether that is the intent still needs a look. Tests should cover muting before prepare with no crash and a silent player afterwards, that next() and previous start at 0, and that a duration such as 65000 ms formats as 01:05 in a non-UTC default zone.